This utility class produces compiler and IDE warnings from legacy idioms: a deprecated boxing wrapper constructor in the minute-difference method, a redundant cast in `rounding`, and a needlessly fully qualified `Calendar` name. I want these cleaned up so the code builds cleanly on newer JDKs, without changing any result the methods return.

In the method that computes the minute gap between two date/time pairs, the result is computed as a long, wrapped with `new Long(...)`, then unboxed into `theaps` and returned. That constructor is deprecated and the box/unbox round trip does nothing, so I return `(thetime1 - thetime2) / 60000` directly. Integer division still truncates toward zero, and the shared Calendar's leftover seconds and milliseconds still cancel, so results are identical. I also write `Calendar` instead of `java.util.Calendar`. `Date` is already used unqualified there, but I need to confirm `java.util.Calendar` is imported and that no other `Calendar` type is in scope; if not, I add the import.

In `rounding`, `Math.round(double)` yields a long, and dividing it by the double from `Math.pow` already promotes to double, so the `(double)` cast is redundant and dropping it keeps the arithmetic the same. A test should pin the documented examples: how of 2 turns 1.2345 into 1.23, and how of -2 turns 1234.5 into 1200.0. It should also cover a positive and a negative minute difference, plus the 0 returned for malformed input.